Picking a photo from the home screen breaks when the image comes from anything other than the system media store, for example a document provider or another gallery app. Today the code assumes every returned address carries a media-store id and orientation. For other providers that assumption fails, so the crop screen gets a wrong or meaningless id. Any picked image, whatever app provides it, should open in the crop screen showing the actual picture.

Right now the pick result handler takes data.getData(), queries it for MediaStore.Images.Media.ORIENTATION, and then passes ContentUris.parseId(uri) as photo_id_list to CropActivityV2. That only works when the address really is EXTERNAL_CONTENT_URI followed by a numeric id. A documents address such as one ending in image%3A42 has no parseable id, and querying it for the orientation column is not meaningful either. I will first check whether the address is exactly the media-store base plus a digits-only last segment. If it is not, I will copy the stream through the content resolver into one fixed file in the cache directory and hand the crop its path as selected_image_path. The copy keeps the bytes untouched, so the EXIF orientation goes along with the file, and I don't need the orientation column for those sources. I will probably also confirm that CropActivityV2 already reads that extra.

Resolving a document address back to a media-store id would tie me to one provider's format. Copying handles every provider the same way. If the copy fails, I delete the cache file so a stale image from an earlier pick never stands in for the new one. The existing test keeps the media-store case, which still yields id 42 and orientation 0. I will add a case that registers a 40×20 PNG stream for a documents address. It then asserts that photo_id_list is absent and that decoding the copied file gives width 40.